The free-quota result receiver writes the login-task guide dialog flag into ConfigStore2. Other per-user guide and settings flags are moving to the personal config store. This flag should be stored there too, so that the receiver and the code that reads the flag use the same store.

In QueryFreeQuotaResultReceiver, a successful result whose "com.baidu.netdisA.RESULT" boolean is true causes KEY_IS_SHOW_LOGIN_TASK_GUIDE_DIALOG to be set to true and committed at once. A false or missing flag leaves the stored value alone. The problem is only which store holds it. Other call sites, such as the guide activities, backup recorder and quick-settings items, are moving their flags to PersonalConfigStore. If this receiver keeps writing to ConfigStore2, readers of the flag will probably miss it. The fix is to swap the store and keep the same key and the same conditional. I also keep commit rather than apply, so the value is on disk right away, as the comment promises.

Other readers of this key still need a look to make sure they moved too. NewbieTaskJobsTest has to clear and assert the key through PersonalConfigStore. A test should pin down that a true RESULT sets the flag in the personal store.